The photo editing screen is hard to build on and hard to test because its names do not say what they hold. The overlay type lives in a package that does not match where it now belongs. The field that tracks the overlay currently being edited reads like "the" overlay, though stickers and placed text can each become it. The shared thumbnail constant and the font array are also named inconsistently. I want these names to say what they mean, so that placing text, selecting overlays and saving the picture can be worked on and checked in tests.

Today the activity imports EditOverlay from app.overlay and keeps a public field editOverlay. The Next handler and the onEditFinished callback both use it the same way: if it is non-null, they call setInEdit(false), so the snapshot of imageContainer captures the overlay outside edit mode. The picture comes from the static AppConstants.thumbnailbitmap. It is shown in compareImage and assigned to originalBitmap in onCreate, and the comment there notes that it outlives the activity. There is also a fontNames array next to the text dialog fields.

The problem is the names. The overlay class is moving to app.views, so the import has to follow it. The field editOverlay holds whichever overlay is selected right now, sticker or text, and other code hands that role over: it turns the old one's edit mode off and the new one's on. I am renaming it to selectedOverlay so that this code reads correctly. For the same reason, thumbnailbitmap becomes thumbnailBitmap to match normal camel case. fontNames probably holds font file paths rather than display names, so I am renaming it to fontPaths. I am keeping each change a plain rename instead of adding getters or wrapping the field. The new text-placement listener and the tests reach into the activity's public fields directly, as the existing code already does.

Behaviour must not change. The null checks before setInEdit(false) stay in Next and onEditFinished, and the originalBitmap assignment still reads the static bitmap. Every other user of these names has to be updated together, or the build breaks. That includes AppConstants, the overlay class in its new package, the sticker and text listeners, and whatever loads the font array. I still need to search the project for the old spellings.

A test should open the editor with AppConstants.thumbnailBitmap set to a known plain picture and place a sticker. It should check that the sticker becomes selectedOverlay. Then it should press Next and assert that the overlay's inEdit is false and that the share activity is started.